The invite screen keeps track of which banner page is currently visible. Sharing to WeChat, sharing to Moments and saving the poster all use that page so the generated image matches what the user sees. The field that holds this index is misspelled as `curPositon`. The misspelling makes the code harder to search and easy to mistype, and it reads like a mistake to anyone maintaining the screen. It should be renamed to the correct spelling. Nothing visible should change: the same banner page still has to drive poster generation for all three share actions.

In `InviteActivity`, a private int field `curPositon` stores the banner index. The `onPageSelected` callback of the `OnPageChangeListenerAdapter` registered on `mBind.banner` writes to it. The three click handlers in the share dialog read it: `llWx`, `llPyq` and `llSave` each pass it to `GoodsShareUtils.createImage` together with `openBeans` and `shareFriendBean`. The field's doc comment already describes it as the index of the banner page on screen that gets passed to `createImage`. The only problem is the typo in the name.

I'm doing a plain rename to `curPosition`, covering the declaration, the assignment in `onPageSelected` and the three `createImage` calls. The field is private, so nothing outside this class can reference it. The project should still be searched for the old spelling in case reflection, a data-binding expression or a string key uses it, though that seems unlikely for a private int. I'm not moving or restructuring the field. For example, I'm not reading the banner's current item directly at share time. That would change behaviour and is beyond a naming fix.

There are no new edge cases, because the value flow doesn't change. The field still starts at 0 before any page change fires, so sharing without swiping still uses the first page, the same as before. Missing one of the three call sites would be a compile error rather than a silent bug, which makes the rename low-risk. If there is a test, it should check that after selecting a banner page, each of the three share actions passes that same index to `createImage`. Compiling cleanly is the main confirmation.